The department picker dialog for tax offices no longer fits the shared dialog base class and the conventions other dialogs use. It should build again, be created with the same factory name as its sibling pickers, and let listeners receive a possibly missing department.

VknDepartmentPickerDialog inflates its binding by reading `layoutResId` as a property. The base dialog class now probably exposes the layout id as a `getLayoutResId()` function, so that read no longer resolves. The companion factory is called `create`, while other dialogs use `newInstance`. The city picker is getting the same rename, so I'll keep the two pickers matched. The factory already accepts a nullable `CompanyTaxDepartmentListResponse` as the preselected value. That is why `DepartmentListener.selectedDepartment` should take a nullable department rather than force non-null at the edge.

I'm keeping the fix to call sites and signatures and not changing inflation or selection logic. Every caller of `create` probably needs to switch to `newInstance`, and every `DepartmentListener` implementer has to accept a nullable argument and handle null. CityListener gets the same treatment. A test should check that the dialog inflates its layout and that the listener gets called even when nothing was preselected.